The search-history code in SearchActivity is hard to read because its local variable names don't match what they hold. The list of saved searches loaded for display is called shopCarts, as if it came from a shopping cart. The other locals are cryptic abbreviations: hses, sc and scTmp. Anyone maintaining the history-tag refresh or the save-and-trim logic has to stop and work out what each variable means. Please rename these locals so each name says what the value is. Behaviour must not change: history loading, ordering, deduplication by word and trimming should all work exactly as they do today.

Two methods matter here. refreshHistoryTags builds a list of HistorySearch records ordered by createtime and turns each one into a TextView inside historyLayout. The save logic looks up a record by its word. If one exists, it reuses that id and updates the record; otherwise it saves a new one. When the count goes above 15, it finds a single record by createtime in the other direction and deletes it by id. The logic is fine, but the names mislead. shopCarts is plainly carried over from cart code and has nothing to do with searches. hses, sc and scTmp give no clue about their roles. A reader could reasonably wonder whether shopCarts really touches a cart table.

I'll choose names that describe what each value is. The list built for display becomes histories, and the raw query result becomes saved. The record matched by word becomes existing, since that is exactly why it gets checked. The record picked for deletion becomes oldest, because it is the one trimmed once the count passes the limit. I'll keep the loop variable historySearch and the parameter hs as they are. historySearch already reads well, and renaming hs would spread the change into the method signature for little gain. I won't restructure anything, such as folding the null check into the addAll call or changing the ordering flags. The point is a purely cosmetic rename that is easy to review.

All of these are method-local, so nothing outside these methods references them, and no other file needs to change. The risks are a rename that misses one use, which would not compile, or accidentally pointing a use at a different variable. A quick reread of each use in the loops and in the update and delete calls covers that. No new test is strictly needed. An existing or simple test should still confirm three things: saving the same word twice keeps a single record, history tags still show in createtime order, and going past 15 entries still removes exactly one record.